The OTP entry points in AppNavigator build their flows from cryptic letter-coded variants such as FlowVariantJ, FlowVariantH, FlowVariantN and FlowVariantP. None of these names says which use case the screen is opened for. OtpFlow is being reworked into descriptive subtypes that share one wrapped-model parameter, and the navigator has to follow it. Each helper should open the OTP screen with the flow that names its real use case: email login, IBAN, prepaid transfer or account transfer. Request codes and extras should stay the same.

Today createOtpCodeIntent wraps the email in a ValidateEmailModel and passes it through FlowVariantJ, with a "REQUEST" extra of "4460". createOtpCodeIbanIntent passes a CardInfoModel through FlowVariantH and sets no extra. The two launchForResult helpers use FlowVariantN for the prepaid request under code 4445 and FlowVariantP for the card request under 4446. The variant names and their argument names (userValidateEmail, cardInfoModel, request) give a reader no clue what each flow does. Once OtpFlow exposes descriptive subtypes that all take a `model` parameter, these call sites will not compile.

The presenter dispatches on the subtype, and a flow whose model has an unexpected type does nothing. So I pick each replacement by the type it wraps, not by a guess from the old letter. ValidateEmailModel goes to Login, CardInfoModel to Iban, PrepaidTransactionModel to PrepaidTransaction, and TransactionModel to AccountTransaction. For these four types only one subtype takes each, so the choice is unambiguous. That is not true of BindCardModel or SecureOtpCardModel, where the subtype alone tells the flows apart. The named argument becomes `model` everywhere. I also update the comments so they name the new flows.

Nothing else in these helpers should change. The "4460" extra stays on the login intent, the IBAN intent still carries no extra, and 4445 and 4446 still separate the prepaid and card results. Other callers need the same treatment: EmployeeRegisterActivity moves to createIntent with NewUser. The Dagger injection of OtpCodeActivity goes away, so how the activity is injected now probably still needs a look. A test should build each intent and check four things: the OtpFlow subtype, that the same model instance is wrapped, that the REQUEST extra is present or absent, and the request code used.